The PlaybackJobsTest test j20_queueSavedAndRestored depends on the queue being shown below the playback controls. Under Robolectric's default screen configuration it may not be, which makes the test unreliable. The test should run on a phone-sized screen that is tall enough for the queue to be laid out and checked.

Right now j20_queueSavedAndRestored plays two tracks, finishes, and then builds MusicPlayer through Robolectric.buildActivity(...).setup() with whatever default device configuration Robolectric provides. The restored queue probably appears in a view placed under the playback controls. If the default screen is short or oddly shaped, that view may get no room or a different layout may be picked, so the test ends up checking layout instead of whether the queue survives being saved and restored.

I'll pin this test to a definite configuration with a @Config qualifiers annotation, w360dp-h760dp, which is roughly a common phone in portrait and has enough height for the queue. That needs an import of org.robolectric.annotation.Config. I'm applying it to this one test rather than the whole class so the other tests keep their current environment, and I'm adding a comment that says why these dimensions were chosen. The assertions remain the same. The test should still confirm that the queue built in the first session is visible and correct after MusicPlayer restarts.